FileEntry's directory flag is called "hidden", so every file source sets it with setHidden and reads it with isHidden even though it means "this is a folder". That misleads readers and invites misuse. The flag should be named for what it holds wherever it is set or read.

In the FTP cache, listRemoteFolder records whether a remote item is a folder by calling setHidden(!file.isFile()). deleteAll reads that back through isHidden() to decide whether to empty the folder before removing it. The comments there already have to explain that "hidden" really means "directory", and FileSearcher, the SMB and WebDAV sources, CloudConfig and AppSettings follow the same pattern. The cause is only the field's name in FileEntry. I am renaming the field, the serializeFields parameter, the text setter used during parsing, and the accessors to directory terms, then updating each caller. I am not moving the flag to a new serialized column. It keeps its slot at index 6 as 1 or 0, so stored lists still parse the same way.

FileEntry keeps isHidden and isHiddenFlag, which now return the directory field and its negation. Those remaining callers still need a look. The ordering rule matters: the flag at index 6 must be set before fileHash at index 15, because setFileHash stores an empty hash for a directory entry. A test should round-trip a directory entry and a plain file entry through toString and parse. It should check that isDirectory survives and that a directory's hash stays empty.